When the groups screen is recreated (for example on rotation) while a search term is set, the search results screen gets pushed a second time on top of the one the fragment manager already restored. Back then takes extra presses to leave the search. After recreation the screens should match what was showing before, with no duplicates.

In GroupsActivity the observer on viewModel.searchQueryText pushes GroupSearchResultsFragment for a non-blank term. For a blank term it pops the whole back stack when results are showing. The view model outlives the activity, so after recreation the new observer gets the last term again right away. The fragment manager has already restored the results fragment from saved state, so that replay adds a second copy. My fix is to note, before observing, whether this is a recreation (savedInstanceState non-null) and whether the LiveData holds a value. If both hold, the observer skips that first delivery only.

I could instead check what is in the container and ignore a term that matches. But a blank term or a term that was typed later would still be acted on wrongly, and the gradebook screen uses the same skip-once approach. Edge cases: if the value is null, nothing is replayed, so the flag must start false, or a real first term would be swallowed. A test should rotate with a term set and check there is one results entry on the back stack. It should also check that a term typed after rotation still updates the results.